Every HTTP-backed repository, facade and initializer in the SDK catches InterruptedException and then has to remember to restore the thread's interrupt flag itself. That same line is copied into dozens of catch blocks, and any new caller that forgets it silently loses the cancellation signal. The restoration should happen once, at the point where the HTTP call is actually made. Then every caller keeps a visible interrupt without extra effort. Callers should still log failures and return their usual empty results or throw their usual exceptions.

Right now, callers such as DoctorRepositoryHttpImpl, TodoRepositoryHttpImpl, CompanyRepositoryHttpImpl, UserGroupRepositoryHttpImpl, DictionaryEntryRepositoryHttpImpl, WechatUserHttpRepository, VerificationCodeFacadeImpl and ApplicationRegisterInitializer catch IOException, InterruptedException and AccessorException together. They log the error, or throw a domain exception, and each one checks `e instanceof InterruptedException` to call Thread.currentThread().interrupt(). The request itself goes through HttpRequestUtil, where httpClient.send is the blocking call that can be interrupted.

I'll wrap httpClient.send in HttpRequestUtil with its own catch for InterruptedException. That catch restores the flag and rethrows the same exception, so the checked signature and the callers' multi-catch blocks stay as they are. The copied instanceof lines in the callers then become redundant, and I'll delete them. Restoring the flag twice would do no harm, but the point is to have one place that owns this.

I prefer this to a shared helper that callers invoke in their catch blocks, because a helper still depends on every caller remembering to call it. Before deleting each caller's line, I still need to check that HttpRequestUtil.send is really the only place those code paths can get an InterruptedException from. If some NetworkServiceAccessor path or another blocking step throws one on its own, removing the caller-side restore would lose the flag there. The comment in WechatUserHttpRepository that says the interrupt flag is restored needs rewording, since that method now only logs.

A test should interrupt the calling thread and then invoke a repository method, for example a Doctor lookup, with the HTTP client made to throw InterruptedException. It should check that the method still returns Optional.empty(), or Page.empty() or false where that applies. It should also check that Thread.interrupted() is true afterwards. A matching case for VerificationCodeFacadeImpl should check that VerificationCodeGetFailException is thrown and the flag is still set.